Random-number helpers are spread across several overlapping utilities with different names for the same job: a float in a range, an element from an array, and so on. Callers such as the shooting-star scheduler should use one consistent random API, so the codebase stays easy to read and maintain.

ShootingStarBox.scheduleNextShoot draws its delay with FloatRandom.next(new FloatRange(10, 40)), multiplied by 1000 to get 10 to 40 seconds. In 1% of cases it instead draws 0 to 200 ms, also through FloatRandom.next. Other classes do the same job through RandomUtils.nextFloat, RandomUtils.randomBetween, or RandomUtil.randomRange and randomFloat. That many near-duplicate entry points is the problem. I am consolidating on a single RandomUtil whose random(FloatRange) and random(min, max) overloads return a float in [min, max).

Here the fix is only the import and the two calls. The behaviour should stay a uniform float over the same ranges, so the timing comment still holds. I don't keep FloatRandom around as a wrapper, because that would leave the duplication in place. Once the other callers move over, FloatRandom and RandomUtils should probably go, and I need to check for any remaining users first. A test can pin random(FloatRange) within [min, max) and cover degenerate ranges where min equals max.